In DigestPieDataset, the loop that merges category datasets stores the cast value in a local called `category`. The name reads like a single category key rather than a whole dataset, and it may clash with or obscure nearby names. The local should be renamed to show that it is a CategoryDataset. Behaviour must not change.

The merge loop walks `datasets`, and when an entry is a CategoryDataset it casts it into a local named `category`. It then reads the row keys and column keys and, for each row, adds up the non-null values across the columns into `tmp`. The trouble is only the name. The loop also handles `rowKey` and `columnKey`, so `category` can easily be read as a key rather than the dataset it really is. It is also possible that a field or parameter with a similar name exists elsewhere in the class, which I still need to check.

I'm renaming it to `categoryDataset`. That matches the `CategoryDataset` type and sits well beside the loop variable `dataset`. The local is used in only three places: `getRowKeys`, `getColumnKeys` and `getValue`. Those are all inside this block, so nothing outside it has to change. Because nothing is added or removed, the existing tests for the summed pie values should still pass. A test that merges a category dataset with null cells and checks the per-row sums would confirm this.